The project keeps many small helper classes for time formatting, URI paths, preferences and logging, and they are now being merged into one general utility class. UserActionLog still depends on the old CommonUtil helper for its timestamp string and its deletion cutoff. It has to use the merged helper so that the old class can go away. Logging and cleanup must behave exactly as they do now.

UserActionLog relies on CommonUtil in two places. It calls formatCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss:SSS" to stamp printTime on each queued insert. In deleteOldLogs it calls getDayStartOffset(-3) to build the cutoff. The delete compares printTime as text with "printTime<?", so it only works if both sides use the same fixed-width layout. Other callers elsewhere are moving to com.talvifen.util.AppUtils, for example ImagePicker's getPathFromUri. So I'll point these calls at AppUtils.formatCurrentTime and AppUtils.getDayStartOffset, and change the import and the Javadoc reference. I'm not putting a forwarding shim in CommonUtil, because the goal is to get rid of the scattered helpers.

The risk is that the merged methods differ slightly from the old ones. I need to check that AppUtils.getDayStartOffset returns a string in the same "yyyy-MM-dd HH:mm:ss:SSS" layout, or at least one that sorts as text against that layout. If the layouts drift, deleteOldLogs would silently delete either too much or nothing. Pending inserts in opts are not affected, since deletion only touches stored rows for the current userAccount. A test should insert rows with printTime values on either side of the three-day boundary, run deleteOldLogs, and assert that only the older rows for that account are gone. It should also check that a freshly stamped printTime matches the expected pattern.